The fragments and activities that extend the shared base classes still use the old unprefixed `context` field. The base classes now expose their context under the member-prefix naming convention, so these subclasses no longer compile. They need to follow the new name so the app builds again.

In this registration fragment, `CreateLoadingDialog` is called in two places with the inherited `context` field. One builds `mLoginDialog` during setup. The other builds `mRegisterDialog` in `showRegisterDialog`. The base class field these calls rely on probably now carries the `m` prefix, as `mContext`, to match the other members such as `mLoginDialog`. That leaves these calls pointing at a name that no longer resolves. The fix is to switch both calls to `mContext` and change nothing else about how the dialogs are built or shown.

I could add a `context` alias or getter in the base class to avoid touching subclasses. But that keeps two names for one thing, and the convention is the point. The same rename reaches other subclasses: `ParentControlTimeLimitFragment` uses the field for dialogs and string arrays, and `RecoverPasswordActivity` uses it for `MyClickText`. `RecoverPasswordActivity` also has to override `initPresenter` instead of `initListeners`, probably because the base activity's hook was renamed at the same time. A clean full build is the main check, plus a quick run to confirm the login and register loading dialogs still appear.